The mobile-number check request on the login screen is still built on an unclear request base class, using an unclear method to supply its POST parameters and using login-specific callback types. It should use Volley's standard string request, like the other request classes being moved over, so that the check-mobile flow builds and behaves consistently.

LoginRequest2 extends m4.i_2 and overrides m() to build its form map. That map holds a single "mobile" entry, filled from the login activity's mobileInput through androidx.activity.j_2.v, and it sends no session. The constructor calls super with method 1, meaning POST, the URL, a listener and an error callback. Those callbacks are typed as LoginResponseCallback and LoginErrorCallback. The screen that builds this request, probably ViewClickListener, already imports CheckMobileResponseListener and CheckMobileErrorListener. Sibling requests such as ForgotPasswordRequest, DelhiJodiRequest and DepositRequest are being moved to com.android.volley.toolbox.StringRequest with getParams(), so this one should follow the same pattern.

I'll change the base class to StringRequest, rename m() to getParams() with the body left as it is, and retype the constructor to take the check-mobile listeners. Those listener types probably need to implement Volley's Response.Listener<String> and Response.ErrorListener, and I still need to check that. A test should confirm that getParams() returns only "mobile", taken from the input, and that the request is a POST.